The map "about" view models, including the licensed map updater subclass, still take their edition lookup dependency as a type from the common info/about use-case package. The rest of the code has moved to a single edition use case with edition result types such as ShowAutoMapaEdition. The old type should be dropped everywhere so the about screens share one edition lookup and one set of result types.

Right now LicensedMapUpdater imports GetAutoMapaEditionUseCase from the common info/about package. It accepts that type in its constructor and passes it straight up to MapAboutViewModel, along with the fixed false and true flags. MapAboutViewModel stores the use case in a field and calls invoke2 on it in checkLicense. The Kotlin AboutActivityViewModel calls execute and matches on EditionResult, ImageState and TextState. So the same edition lookup goes through two different entry points and result hierarchies. In this file the fix is small: drop the import and change the constructor parameter to EditionUseCase. I keep the parameter name getAutoMapaEditionUseCase and the argument order so that whatever builds this class only has to pass the new type.

The superclass has to change with it. The field and constructor type become EditionUseCase, checkLicense calls invoke, and checkEditionState works on ComponentBase2. The Kotlin view model matches ShowAutoMapaEdition, AutoMapaEditionLogo (logoResourceId) and AutoMapaEditionText (colorId). Whoever constructs LicensedMapUpdater still needs a look to confirm it supplies the new type. A test should build LicensedMapUpdater with a stub EditionUseCase and check that checkLicense sends a ShowAutoMapaEdition result through to the edition state. It should also check that a failed result leaves the edition fields as they were.